In FontPackDialog, the field holding the DockFontRefreshTask is called `factory`. That name is misleading, because the object is a refresh task and not a factory. The field should carry a name that says what it holds, so readers are not misled about its role.

FontPackDialog keeps the DockFontRefreshTask it receives in a public final field named `factory`. Nothing about a DockFontRefreshTask suggests it builds things. Anyone reading the dialog, or code that reaches into this public field, would reasonably expect a factory and be confused. I'm renaming the field to `refreshTask` so it matches its type. The constructor parameter is still called `factory`, and I'm leaving it alone for now because only the field name is visible outside the dialog. The assignment in the constructor needs updating to write to the new field.

Since the field is public, other classes probably read `dialog.factory`. Every such access has to move to `refreshTask`, or the build breaks, so I need to search the project for those references and update them together. This is a pure rename with no change in behavior. No new test is needed beyond confirming the project compiles and the font pack dialog still triggers its refresh as before.